When a downloaded e-DM flyer is opened in the page viewer, the toolbar button for the quick view of all its pages does not appear or work. The viewer should show that button with the multi-page icon, and tapping it should open the quick view, as it does elsewhere.

BrowseDMActivity sets its layout, calls super.onCreate and sets the toolbar title. Then it reads the flyer JSON from the intent. The pages' fragment does not look up the toolbar button itself. It attaches its quick-view handler to the static EDMImageListActivity.addToolbarRight. This screen never assigns that field, so the fragment probably finds it null, or still pointing at a view from an earlier screen. The button in this screen's own toolbar also stays hidden.

I could have the fragment find the button through its host activity. But the fragment is probably shared with EDMImageListActivity, which already follows the static-field convention, so I keep it. Here I look up R.id.add_toolbar_right, store it in the field, make it visible and give it btn_nav_multi. The assignment has to run before the fragment is created and wires its handler, so it goes right after the title, before the intent is read. Because the field is static, every screen that uses it has to reassign it in its own onCreate. A test should open the viewer from the downloaded tab, check that the button is visible, and check that tapping it reaches the quick view.